In LoadStateJob, the Kotlin code updates the observable holders connectState, loadState and busyFlag through explicit setValue calls. Elsewhere the Kotlin side is moving to property syntax. This spot should read the same way and behave exactly as it does now.

When the current key still equals sourceK, LoadStateJob stores connectState if it is non-null. It then sets loadState to a Message3: 2131689866 with true on success, or 2131689863 with false when the result is null. busyFlag is cleared to false in every case, including when the key has changed, so a stale result never leaves the busy flag set. Each of these writes uses setValue(...). The matching Kotlin loader is being moved to `.value =` on holders that now carry a type parameter, and I want this file to follow the same pattern.

The fix is only a change of syntax. Each setValue becomes an assignment to value, and the key check, the null check, the choice of placeholder and the unconditional busyFlag clear all stay where they are. I am leaving the Java callers on setValue, because property syntax applies only to Kotlin. I still need to check that these holders expose a writable value property, so the assignment compiles against them. A test should pin down three things: busyFlag ends false even when the key has moved on; connectState is left untouched when the result is null; and loadState holds the correct message and flag for both outcomes.